ScheduledFragment relies on two helpers with unclear, meaningless names. `zt.f0` copies the loaded appointments into the fragment's list, and `this.g0` fetches the empty-state message. Nobody reading the code can tell what these calls do. The fragment should say plainly what it is doing, with the same behaviour as now, so it is easier to maintain and review.

The constructor loads every appointment through `getAppointmentDao().getAll()` and then passes that list and a fresh raw `ArrayList` to `zt.f0`. From how it is used, that helper probably just appends each element of the source into the destination. In `onViewCreated`-style setup, the empty-state config gets its text from `this.g0(R.string.no_appointment_meetings_available)`, which by its argument is probably a string-resource lookup. Both names are opaque.

I plan to call Kotlin's `CollectionsKt.toCollection`, which appends the source into the given destination, and the fragment's own `getString`, because those say what is happening. That means adding the `kotlin.collections.CollectionsKt` import. I keep the destination as an `ArrayList`, so `userAppointments` is still filled in the same order. An empty DAO result still gives an empty list. I still need to check whether `zt.f0` or `g0` is used elsewhere before dropping them. A test should confirm that the list matches the DAO output in order, and that the empty state shows the same resource text.